The tree decorator classes in the Dragonbarrow Peak biome file carry needless boilerplate. Every codec supplier and the trunk-layer filter are written as block lambdas holding only a single return statement, so a one-expression idea takes three lines. The same kind of clutter appears in other biome files. I want these lambdas written as plain expressions so the decorators are quicker to read and match the tidier style being applied across the biome code. Behaviour must not change: the same shared instances and the same trunk filtering.

Right now CustomCocoaTreeDecorator, CustomTrunkVineTreeDecorator and the leave-vine decorator each build their codec with Codec.unit and a supplier. That supplier is a braced lambda whose only statement returns the static instance. Inside the cocoa decorator, the stream over logPositions filters with a braced lambda that returns whether pos.func_177956_o() minus baseY is at most 2. None of this is wrong. It is just noisier than it needs to be, and the shared style being applied across the biome files favours expression lambdas.

The fix is to turn each of these into an expression lambda. I'm keeping the lambdas rather than swapping in something like Codec.unit(instance) with the value form. Codec.unit can probably take the value directly, but the supplier form defers the read of the static field. That matters for the leave-vine codec, which is typed to the base LeaveVineTreeDecorator while the unit value is the subclass instance. I don't want to disturb initialisation order or the generic typing while doing a cosmetic pass. The filter keeps its exact comparison, so logs at most 2 above the trunk base are still decorated, which is three layers. An empty logPositions still throws at logPositions.get(0) as before. I'm not fixing that here.

No other code in this file needs to move. The tdt fields still wrap the same codecs, and the static blocks that follow them are left alone. A regression check should confirm three things. Each codec still decodes to the same shared instance. The leave-vine codec still compiles against its base-class type. Cocoa placement still considers only trunk logs within 2 blocks above the base, with the 0.25 per-direction chance unchanged.